The shared string-conversion helpers have names that do not say what they return. For example, one helper named like a parser is used on arbitrary objects, and another returns an empty string for null without the name saying so. The dialog lifecycle interface name is also out of step with the other action-handler interfaces. I want the helpers and that interface renamed so their names describe their behaviour, and every caller, including the mail recipient listener, updated to match. Behaviour must stay exactly the same. This is about readability and consistent naming, not new features.

The listener implements several listeners plus the dialog lifecycle interface. In its duplicate check it reads the "_MT012", "_MT010" and "_MT013" child values of node1 through StringUtils.parseInt and StringUtils.toText. It then compares each row of six or more columns: column 2 against recpType, column 3 against the skill's shortText or longText, column 4 against the event name and column 5 against the text. The mode field listener converts the document text with parseInt. The names are the problem. parseInt takes an Object, not only a String, and toText quietly maps null to an empty string. The comparisons depend on that, because equals is called on the converted values.

I am doing a pure rename: parseInt becomes toInt, toText becomes toStringOrEmpty, and DialogLifecycle becomes ActionHandler2. I am not rewriting the call sites, for example by inlining Integer.parseInt or String.valueOf. Those inlined forms would handle null and non-numeric input differently from the helpers, and the duplicate check, including the precedence of && over || in the skill comparison, must give the same result as before. I will keep the explicit (Object) cast on doc.getText(...) so the call still resolves to the Object overload if the helper is overloaded.

The same helper class is used across the project, so every caller has to move in the same step. Other classes use isSet, isEmpty, isNullOrEmpty, checkFile, createWriter, escapeXml and the date helpers, and the font settings class is also being renamed. I still need to check each renamed helper's body to confirm that only the name changes. I also need to confirm that ActionHandler2 declares the same methods this class and ConnectionListController already implement, so the class still compiles without new overrides.

A test should pin down the duplicate check on a row whose four compared columns all match, which must break with result false. Changing any one column, or giving a skill text that matches neither shortText nor longText, must keep it true. A test should also pin down that a null "_MT013" still becomes an empty string, and that the mode field falls back to 0 on BadLocationException.